The fare families header titles are collected as a generic Spannable list, while the code that consumes them now needs the concrete SpannableString type. Without that, the header titles do not fit the new consumer. The titles and their colouring should stay the same.

In FareFamiliesDataController, headerTitles is built as a mutableListOf<Spannable>. For each direction of the first allowed fare it gets one styled title, and the colour follows the direction index, so a sixth or later direction comes out grey. The consumer of these titles is changing in other files and probably now takes SpannableString rather than the Spannable interface. A list typed to the interface no longer matches, so I narrow the list to SpannableString and swap the import from android.text.Spannable to android.text.SpannableString.

This only works if whatever builds each title already returns a SpannableString. That needs a look, and if it does not, it should be changed there rather than cast here. I also need to check any other callers that still expect Spannable. A test should check that the header titles keep their per-index colours, including the grey for the sixth direction and beyond.